When no index file name is given, building a shapefile's index derives the .shx path badly. Every ".shp" in the path is rewritten, including ones in directory names, and an uppercase ".SHP" extension is not recognised. The index should land beside the shapefile with a matching extension.

Right now `buildIndexFile` fills in `aShxFileName` with `shpFileName.replace(".shp", ".shx")`. That rewrites every occurrence in the whole string, so a path like "maps.shp/roads.shp" points into a directory that does not exist. It is also case-sensitive, so "ROADS.SHP" comes back unchanged and the index would be built over the shapefile's own name. I want to look only at the final four characters and compare them case-insensitively with `regionMatches(true, …)`. If they are the extension, I swap just that suffix. I use ".SHX" when the name ends in exactly ".SHP", and ".shx" otherwise, so mixed case such as ".Shp" gets lowercase.

If the name does not end in the extension, I keep the old replace as a fallback so that behaviour stays as it was. For names shorter than four characters, `extStart` is negative. `regionMatches` returns false for a negative offset, so those also fall back with no exception. Tests should cover a directory containing ".shp", an uppercase name, mixed case, and a very short name.